The coupon dialogs and the auto-renew settings screen each turn date strings into timestamps through different helpers: PersonalInfoStore, with several method names, and a separate util DateUtils. The result is scattered and inconsistent. All of them should go through one shared date utility, so that coupon end-time clamping and day counts behave the same everywhere.

In UseCouponDialog, the coupon's end_time is computed as start_time plus couponTime. It is then compared with the activity end that the server sends in couponInfos.endtime, which gets parsed with PersonalInfoStore.parseTime using "yyyy-MM-dd HH:mm:ss". The dialog wraps the result in Long.parseLong and subtracts endTime, so the parser has to return seconds as text. The same conversion is done in UseCouponDialog3 under the same name, and in UseCouponDialog2 and QuitSubscribeActivity under other names: PersonalInfoStore.dateToTimestamp, and getTimestamp from the util-package DateUtils.

I'm consolidating on the DateUtils class in the baseutils DateUtils package. Its dateToStamp returns seconds as a string, which matches what the callers expect. It returns "0" on a parse failure instead of throwing. Here that makes lessTime 0, so subTime goes negative, and the rest of the method probably caps end_time at that 0 instead of raising an error. That behaviour still needs a look. In this file the change is just the import and the one call. A test should check that a known date string parses to the expected seconds value, and that end_time takes the smaller of the two limits.